Several names in this coroutine dispatcher no longer say what they hold or do. The view model's field for cached recommendations and the field for the order awaiting payment have vague names. The helpers that refresh the home page, switch the content tab and load travel dates are named after older behaviour. Results are also wrapped by calling a constructor directly instead of going through the shared boxing helper. I want names that match what the code actually does, with no change in behaviour, so the reset and tab-switch paths are easier to follow.

The branch that resets the novel view model cancels any running job. It then clears `recommendations`, bumps `pendingOffset`, clears `lastKeyword` and `lastOrderNo`, and runs a compare-and-set loop on the state. After that it calls `CheckinStateKt.refreshLists` and restarts the job only if `isRunning` is already set. The name `recommendations` hides that it is a cache. `lastOrderNo` hides that it is the order still waiting on payment. `refreshLists` and `selectCategory` describe the old list and category model, not the home sections and content tabs these calls now drive. `startSearch` on the travel date view model reads as if it only searches, but it is the general load entry point, run after the state holds the clamped query.

I rename these to `cachedRecommendations`, `pendingPaymentOrderNo`, `refreshHomeSections`, `selectContentTab` and `load`. These are pure renames: the order of operations, the "精选" guard before switching tabs, the compare-and-set loop and the `isRunning` check all stay as they are. In the compression branch I replace `new ResultKt(compressed)` with `lang.ResultBox.box(compressed)`. That way boxing goes through one helper instead of a direct constructor call, which probably keeps wrapping in line with other call sites. Whether `box` handles the wrapped exception from `PaintUtils.wrapException` exactly as the constructor did still needs a look.

Because the fields and methods are declared elsewhere, their declarations and every other reader or caller must be renamed in the same change, or the build breaks. A test should pin down the reset path. After it runs, the cache and the pending order are null, the offset has gone up by one, and the job restarts only when it was already running. Another check should confirm that selecting "精选" leaves the tab unchanged while other titles switch it.